ChatActivity is cluttered with casts of `this` that do nothing. When it wires up the chat input fragment's listeners, it casts itself to ChatInputFragment's listener and callback interfaces. When it clears notifications, it casts itself to Context. These casts hide the real types and trigger IDE and lint warnings. They should go, with the behaviour left exactly as it is.

In onCreate-style setup, ChatActivity passes itself to setOnSendClickListener, setOnRecordFinishedListener and setSendImageCallback, casting to ChatInputFragment.OnSendClickListener, OnRecordFinishedListener and SendImageCallback each time. In onResume it passes `(Context) this` to MessageHandler.clearNotifications. A cast is only redundant if the class already implements those interfaces. The class declaration begins with G7Activity and RefreshableListView.OnRe…, so I need to confirm the rest of the implements list names all three fragment interfaces. G7Activity is presumably an Activity and therefore a Context. If any of these is missing, removing the cast is a compile error rather than a no-op. I also need to check whether clearNotifications has overloads that the Context cast was disambiguating. If it does, dropping the cast could select a different method.

Once the Context cast is gone, the android.content.Context import is probably unused in this file, so I remove it as well. A compiler check needs to confirm that nothing else in the file still refers to it. There is no runtime behaviour change, so a successful compile is the main check. A quick smoke test should show that sending text, audio and images still reaches the activity, and that notifications clear on resume.